After the user closes the reward dialog with its close button, a reward video load that fails later still pops up the "视频加载失败，请稍后再试" toast and stops the countdown timer. Once the dialog is closed, a failed load should stay silent and leave the countdown running.

RewardLoadListener.onRewardVideoAutoLoadFail decides whether to toast and stop the timer with `dialog.isDetached()`. A dialog fragment dismissed through the close button is probably removed rather than detached, so isDetached() stays false. The guard then passes, and the user gets a toast for a dialog they already closed. isAdded() is the check that tracks "still shown". I'll negate it so that a null dialog or one still added takes the failure path, and a closed dialog skips it. I'll also fix the Javadoc so it no longer talks about "attached", since that wording caused the confusion.

The existing Subject14FragmentTest case already clicks rewardClose and asserts !isAdded. I'll extend it to idle the main looper for 3 seconds and assert that ShadowToast has no latest toast. That probably gives a pending load failure time to land. I'll rename the test to match and import assertNull.